Manual view binding in several activities finds required child views through an opaque helper, `b0_2.g0`, with reversed arguments. It is hard to read and sits in an unrelated transition package. Lookups should go through the standard view-binding API, with the same missing-view errors.

In ImagePreviewActivity, onCreate inflates activity_image_preview, casts the root to ElasticDragDismissFrameLayout, and gets the pager through `b0_2.g0(R.id.pager, view)`. It throws a NullPointerException naming the resource if the pager is absent. The helper's name says nothing, it takes the id before the view, and it is imported from androidx.transition, so readers can't easily tell it is a child-view lookup. `ViewBindings.findChildViewById(view, id)` is the documented equivalent and returns a nullable view. Swapping it in keeps the null check and error message unchanged. I just have to flip the argument order and change the import.

The same pattern appears in CheckInHistoryActivity, AlraVioSelectCharaActivity, PlayerTopActivity, ProgressFrameBinding, and the camera activity's requireView helper. I migrate them together so the lookup style stays consistent. Some of those files still import b0_2, probably for other uses, so I leave those imports alone. A test should confirm the pager is found, and that a layout without R.id.pager still throws with the resource name.